The device list widgets load their icons through an image-loading class with cryptic names (`t.a(...)`, chained `.a(...)` calls), so nobody can tell what each call does. Icon loading should read as the ordinary public image-loading API, with the same behaviour, so the widgets stay maintainable.

Today `changeIcons` in WidgetNoiseList gets the `device_icon` ImageView and runs `t.a(getContext()).a(iconUri).a(0, this.computeHeight()).a(iconView)`. The names are unclear. The chain appears to match Picasso's usual shape: get an instance for a context, load a URI, resize to width 0 and the computed height, then load into a view. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(iconUri).resize(0, computeHeight()).into(iconView)`. That keeps the width 0 and the height from `computeHeight()`, so any aspect-ratio behaviour stays what it was.

This can't be done in one file. The same `com.h.a.t` import and chain appear in many widgets: multi-switch, thermostat, map, temperature, temp-hygro, luminosity, CO2, CO2 intensity, events and open-data image. WidgetMultiSwitchList also calls it for thumbnails. All of them should change together. The build dependency probably needs a look so the real Picasso artifact is on the classpath. A test should check that an icon URI still ends up in the ImageView at the computed height.